Screens in CommonActivity are opened with bare numeric codes such as 146, 97 or 131. These are hard to read and easy to get wrong, and a mistyped code opens the wrong page with no warning. Every call site should name the screen it opens.

Right now, after a "0000" response, FragmentInputPersonInfo sets the auth flag to "1" and calls CommonActivity.getLaunchIntent(getActivity(), 146) before finishing the activity. Nothing at the call site says what 146 is. Other fragments have the same problem, and some of them use comments like "32: 商品详情页" or "150: bank card scan page" to explain their codes. Those comments can go stale, and the compiler cannot catch a typo in a number.

I am replacing each literal with a named constant on CommonActivity. Here 146 becomes TYPE_MY_PERSON_PHOTO, and the other callers use names like TYPE_MY_REAL_NAME and TYPE_SELECT_BANK_CARD. I am keeping the int-based getLaunchIntent rather than adding an enum or one factory method per screen, because that keeps each call site to a one-token edit. Behaviour must not change, so each constant has to equal the old literal; I still need to check that TYPE_MY_PERSON_PHOTO is 146. A good test is one that checks the constant values and that the launch intent for this path is unchanged.